The Activity 12 Robolectric tests carry their own copy of the Playing-page setup: logging in as s1, waiting for sync, finding the activity's row on Home by its Chinese title, downloading and starting it, plus private helpers to press the subject's submit button and read the stored FulfilSubject for user 101. Other Playing-page test suites need the same steps, and copies drift apart. The MediaView tests should submit answers and check the saved record through the shared Playing test base, with no local duplicates, and keep asserting exactly what they assert today.

Right now Activity12TestCase extends AppTestCase and does everything itself. startActivity12 logs in as s1, waits for sync, scans the Home list for the row titled with the ACTIVITY12 string, clicks start, waits for the second start button to become visible, builds PlayingActivity from the next started intent and gives it window focus. The class also defines a no-argument submit() that clicks btn_vl_subjectview_submit on the activity field pa, and a static stored(int) that reads the FulfilSubject for user "101" through DBHelperUtils. MediaViewTest and MatchViewTest call those two helpers throughout.

That setup is not specific to activity 12. Any test that drives the Playing page needs the same login, start and focus steps, the same way to submit, and the same way to look up what was saved. So I am moving Activity12TestCase onto a shared PlayingTestCase. startActivity12 shrinks to startPlaying(12) and keeps pa from the returned controller. The ACTIVITY12 title, the private row lookup, submit() and stored() all go, along with the imports only they used. The helpers that really belong to activity 12, such as pressing a subject button and answerSubject scanning the QR code, stay where they are.

Because the shared base has no activity field of its own, its submit helper takes the PlayingActivity to act on, so every call in MediaViewTest becomes submit(pa). The lookup is called answer(id) in the shared base, and it should return the same FulfilSubject, or null, that stored(id) returned before. I still need to check in PlayingTestCase that it reads for user "101" and uses AppContext.DB_HELPER. If it doesn't, the getMAnswer and getLetterAnswer comparisons would fail for reasons that have nothing to do with MediaView. I also need to check that startPlaying(12) waits for the download before it starts, and gives window focus the way the old code did. Several assertions, such as the image drawable being present, depend on the page being fully set up.

I thought about keeping submit() and stored() in Activity12TestCase as thin wrappers around the shared helpers, which would leave MediaViewTest alone. But then two names would exist for the same thing, and the next suite would face the same choice. Calling the shared helpers directly is clearer, and the edits in MediaViewTest are mechanical.

Some cases need care. In the failure test, submitting with only one of two recordings must still show T_Alert_Message_FulfilSubjectFailed and leave answer(1213) null, so the new lookup has to return null when no row exists rather than throw or return an empty object. The delete flow in the 1214 test checks the stored record right after confirm(), with no new submit, so the lookup must read the database fresh each time and not cache anything. MatchViewTest uses the same helpers, so its calls move to submit(pa) and answer(...) at the same time. Otherwise that class stops compiling once the local definitions are gone.

No new test is needed. The existing assertions are the check. The stored answer strings, like "4,<name>" for images, "5,<name>" for video and "6,...;6,..." for two audio answers, must come out unchanged. The letter answer "大樹、鳥湖和花園" must survive deleting a media answer. The rejected submission must leave no record. Deleted files must be gone from local storage. If every MediaViewTest and MatchViewTest case passes with the shared base, the move changed nothing the tests care about.